The child-mode and parent-control checks in the mine page are spread across separate helpers: `ModelManager` for child mode, and `ParentControlManager` and `ParentControlHelper` for parent control. LiveData observation also goes through different helpers in different places, `LiveDataHelper` here and `LiveDataExt` elsewhere. The mine page's guide-dialog suppression and privacy observers should use the same shared child-mode settings and LiveData utility as the rest of the feature. That way the two modes are decided in one place and behave the same everywhere.

In `MinePageBase`, `checkGuideDialog` first stores the `ModelManager` object in a local variable and asks it `isChildModel()`, then asks `ParentControlManager.isParentControlModel()`. If either is true it logs and returns without showing the guide dialog. `observePrivacyState` registers two observers through `LiveDataHelper.observe`: one on the privacy-tips LiveData, which flags the protocol dispatcher and sets span size, and one on the change-notice LiveData, which shows the notice dialog. The privacy-sign manager, meanwhile, asks `ParentControlHelper.isParentControl()`, and the floor adapter uses `LiveDataExt.observeForeverSafely`. So the same question goes to different objects depending on the file.

I'm moving everything onto one `ChildModeSettings` object with `isChildModeEnabled()` and `isParentControlEnabled()`, and onto one `LiveDataUtils` for observation. Here that means swapping the imports, dropping the needless `modelManager` local, and calling the shared object directly. I could keep `ParentControlManager` and only route child mode through the new object, but then the split between files would stay, so both checks move together. Apart from the dropped `modelManager` local, each call site is a one-line switch. Local shims or adapters would only hide the inconsistency.

The order of checks, the log messages and the early returns stay the same. The observer bodies also stay the same. The main thing to confirm is that `LiveDataUtils.observe` has the same lifecycle and threading semantics as `LiveDataHelper.observe`, and that the new settings methods read the same underlying state as the old managers. I should also search for remaining uses of the old helpers before deleting them. A test should pin down that the guide dialog is suppressed when either mode is enabled and shown when neither is, and that both privacy observers still fire on LiveData updates.